The slideshow pager adapter refers to the image library and to its own PagerAdapter overrides through short, unclear names: imports like com.f.b.ac and com.f.b.t, and methods called a() and b(). That makes it hard to read and to build against the real Picasso and support-library APIs. The adapter should use the proper Picasso types and method names and the standard PagerAdapter overrides, with no change in how slides load or display.

Right now the adapter imports ac and t from com.f.b. It builds an anonymous ac with callbacks a(Bitmap, t.d_2), a(Drawable) and b(Drawable), and starts the load with getPicasso(activity).a(imageUrl).a(target). Its item count and page removal are methods named a() and a(ViewGroup, int, Object). Matching the call shapes against Picasso and PagerAdapter, ac is Target and t is Picasso. t.d_2 is Picasso.LoadedFrom. The three callbacks are onBitmapLoaded, onBitmapFailed and onPrepareLoad, the chain is load(...).into(...), and the two adapter methods are getCount and destroyItem. I am renaming only, so the behaviour stays the same. Only the bitmap callback sets the image, the other two stay empty, and the page is still added and returned before the async load finishes.

The order of the two Drawable callbacks matters. I am reading the first a(Drawable) as onBitmapFailed and b(Drawable) as onPrepareLoad. Both bodies are empty, so a swap would not change behaviour, but the names should still be right. The same renaming is needed in the other adapters and in WebviewActivity, which also use Picasso, the support library and other libraries under these short names. Every file has to agree before the project builds against the real libraries. Those files probably need a look for any remaining short-name calls. A useful check is that the code compiles with @Override on getCount, destroyItem and the Target callbacks, and that a slide shows its bitmap once loaded.